When the next sport event from the upcoming carousel is missing from both the upcoming and live carousels, the sync use case treats it as "expected live" and keeps waiting for it. If the event never appears, for example because it was cancelled, nothing ever clears that expectation. Scheduling then appears stuck on that event. A missing event should get one retry. If it is still absent after that, it should be forgotten, so the upcoming carousel's next event is scheduled again.

Right now, when `nextEventId` is in neither the upcoming nor the live carousel, it is added to `expectedLiveEventIds`, guarded by a `contains` check so repeated refreshes don't add it twice. Ids leave that list only when they later show up in the live carousel, per step 4 of the doc comment. A cancelled event never reaches live, so its id lingers forever. I suspect that keeps the flow from moving on to the upcoming carousel's real next event, though I still need to check how the rest of the class uses the list to confirm that.

I'll replace the `contains` guard with `remove`. The first time an id goes missing, `remove` returns false, so the existing branch adds it as expected live, same as now. On the retry, if it is still missing, `remove` drops it and returns true, so the branch is skipped and the id is gone. That gives exactly one retry without adding a counter or timestamp map. It works because `remove` on `expectedLiveEventIds` returns whether the id was present, and I think each call to `remove` on that synchronized list is atomic. An edge case: if the id appears in live between the two checks, step 4 removes it as before. If the same id goes missing a third time, it is treated as fresh again, which is acceptable. I'll update the field comment and the KDoc step 3 to match. Tests should cover four cases. First, an id absent once gets added. Second, an id absent twice gets removed. Third, an id absent and then live is cleared. Fourth, after the drop, the next upcoming event is scheduled.